The albums screen and the photos screen cast their "no albums" and "no photos" labels to TextView just to toggle their visibility. The cast is unnecessary, makes the code noisier and pulls in an extra import. Clean this up in both activities without changing behaviour.

In FbAlbumsActivity.initAlbumsList, the code casts the result of findViewById(R.id.tvNoAlbums) to TextView before calling setVisibility. It shows the label when the list is empty and hides it otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the layout element ever became something other than a TextView. FbPhotosActivity does the same with tvNoPhotos. I'll drop the casts in both places. Once they are gone, the android.widget.TextView import in each file is probably unused and can go too, but that needs a quick check that nothing else in those files refers to TextView.

The other casts stay, because their calls really need them. setAdapter is why the ListView and GridView casts exist. Behaviour should be identical: VISIBLE for an empty list, INVISIBLE otherwise, and the adapter is set only when items exist. A test only needs to confirm that the label's visibility still follows whether the list is empty, in both activities.